The MoPub host example test pins down the wrong lifecycle contract for the Pokkt adapters. It expects clearing a native ad to release its Pokkt ad, and destroying a video native ad to empty the host's ad view. Hosts own their views and may rebind a cleared ad to another view. The test also never checks what a host sees when it shows a rewarded video again without a new load, or when a video native ad has no host listener. The example should state these behaviours so regressions show up.

Today the rewarded-video example stops after the close event and the check that `video.hasVideoAvailable()` is false. It never asks what happens if the host calls `showVideo()` again anyway. A host can easily do that, and the useful answer is one playback error event, `VIDEO_PLAYBACK_ERROR`, for `PokktMoPubCustomRewardedVideo` with id 12345. No second show or reward should follow. So I'll call `showVideo()` once more and assert on the events after the first five. The sublist keeps the earlier lifecycle assertions as they are.

The native example checks `ad.pokktNativeAd` for null after `ad.clear(adView)`. That ties the test to an implementation field. It also encodes the wrong idea: clear should detach the ad from one view, not throw away the ad. What a host cares about is that the media layout is empty after clear and that the same ad can be prepared on a fresh view from `adView(true)`. I'll assert on that second view's `MediaLayout`, which should hold "Ad" again. With the null check gone, the `assertNull` import is unused and goes too.

For the video native ad, the test asserts that `destroy()` leaves `adView` with zero children. The ad view belongs to the host, though. Destroy should release the ad and empty `PokktMoPubVideoNativeAd.adMap`, but leave the host's layout alone. I'll check the remaining children by text ("Pokkt offer", "MediaLayout") rather than by count, so the log line shows what is left. The `adMap` emptiness check stays. I still need to confirm that the adapter classes behave this way now. If they don't, the test will fail, and the adapter will need changing to match.

There's one more edge case. A `PokktMoPubVideoNativeAd` that gets `setPokktNativeAd` but no host listener should still bind. `setPokktNativeAd` probably makes the ad its own listener, and nothing should replace that. I'll build a standalone instance with its own `AdConfig` ("VideoFeed"), prepare it on the same `adView`, and assert the media layout shows "Ad". Then I'll destroy it so it doesn't leak into `adMap` for other tests. Each new check gets a `Hosts.print` line, like the rest of the example, so the run narrates what a host observes.